The subscribe button in the collection sheet header is called with its arguments in the wrong order: mid, bvid and season id are mixed up, and a text size goes where a color belongs. The button should get the right season, video and owner and use the theme's primary color, so subscribing targets the correct collection.

In CollectionSheetContent the header calls CollectionSubscriptionUi.collectionSubscriptionButton with mid, currentBvid, seasonId and 13.sp, in that order. Going by the signature the call should match, the first parameter is the season id, then the current bvid, then the owner mid, and the last is a color, not a text unit. The calls are all positional, so the ids end up in the wrong slots. I still need to open the signature to confirm how the mid and bvid parameters are typed. If they share a type, this probably compiled and quietly sent the wrong ids to the subscription logic.

The fix is to pass seasonId, currentBvid, mid in that order and give MaterialTheme.colorScheme.primary as the tint. With the 13.sp argument gone, the sp import is unused, so I drop it. Named arguments would guard against this kind of mix-up, but I keep the call positional to match the style nearby. A test should check that the button gets the sheet's season id and owner mid and shows the primary color.